The input-variable adapters for our GraphQL operations still implement the project's own JsonCodec interface and fetch scalar adapters through adapterFor. They should instead implement Apollo's standard Adapter type and use the current scalar lookup. That keeps the generated variable writers consistent with the Apollo runtime they run against and avoids maintaining a parallel codec abstraction.

TransferAmountInputAdapter implements app.graphql.runtime.JsonCodec for AddDalrenixOrderAmountMutation. Its fromJson throws, because an input object is never decoded. Its toJson writes "amount" through Adapters.AnyAdapter and writes "externalReferenceId" through customScalarAdapters.adapterFor<String>(StringType.type). The other input adapters (tag, idOrHash, operationId, id) have the same shape. So I am moving all of them together instead of leaving a mix of JsonCodec and Adapter implementations. A mix would probably break wherever the operations hand their variable adapter to the runtime.

For this file I swap the import for com.apollographql.apollo3.api.Adapter and change the supertype. The scalar lookup becomes responseAdapterFor<String>, which is the name the other adapters now use. The fromJson and toJson signatures already use JsonReader, JsonWriter and CustomScalarAdapters, so no method bodies need to change beyond the lookup, and the throwing fromJson and the AnyAdapter call stay as they are. I still need to check that the project's CustomScalarAdapters type actually offers responseAdapterFor, and look at the files I haven't converted yet. A test should serialize the mutation's variables and confirm that both field names and values come out unchanged. It should also confirm that fromJson still throws.